The app's walk-through run (StartApp) visits the lobby's screens, but it never enters the Store from the lobby. I want it to open the Store, tap a pack, record the failure dialog shown when there is no payment, and close back to the lobby. That way the Store path and its failure dialog get screenshots and log lines like the other screens.

Right now the walk-through resumes the lobby, shoots it, and then goes on to "Vs 2 Bots" and the tables. The Store is never reached from the lobby. The only Store test builds its own Intent from the splash screen, so nobody checks that the lobby's store button actually leads to the Store. I'll click store_btn on the lobby and launch whatever AppRunner.nextStarted() reports, following the same pattern as the other screens. Then I'll click button_pack2 and idle so the purchase attempt can resolve. After that I screenshot ShadowDialog.getLatestDialog() as a numbered "StoreFailure" shot and dismiss it through dialog_btn1. Last, I close the Store with image_close and log that we are back on the Dashboard.

The whole block sits behind a null check on the next started activity, so the run keeps going if nothing starts. There is a risk in the dialog step: if no dialog appears, the result is probably null and the call fails. The wait of 1000 may need tuning. StoreTest should also switch to entering the Store through the lobby, so it checks the same path.